The sentence-question fragment no longer builds against the updated base fragment, recorder helper, audio player, confirm dialog and request classes, whose method names have changed. The sibling sentence dialogs are being moved over to the same names. This screen needs to follow so the module compiles and behaves as before. A pupil should still be able to record an answer, see a score, play it back, submit it and claim the coin reward, with the loading indicator, toasts and record-error dialog appearing just as they do today. Nothing the user sees should change.

Right now the fragment calls an older vocabulary. It uses showLoading and dismissLoading around its two requests, 497 to submit works and 786 to claim the reward, and showError for failure messages. It overrides initViews and branches replies on request.getId(). It parses the evaluation JSON with AbsResult.getGsonConverter(). It drives the recorder through setPressIcon, setEvalListener, setProgress and stop, shows ConfirmDialog.show on the -1001 and -1002 record errors, and hooks the player with setListener. These names no longer match what the shared classes offer, so the fragment stops compiling.

The cause is the shared layer's new names, not a bug in this screen's logic. The sibling dialogs make the same move: the exchange dialog now uses showLoadingDialog, hideLoadingDialog and sendRequest, and the introduce dialog uses getMediaState and setPlaybackListener. So I rename each call site one for one. The loading calls become showLoadingDialog and hideLoadingDialog, the message calls become showToast, the lifecycle hook becomes initView, and the dispatch reads getRequestCode(). The recorder calls become setPressedIcon, setRecordEvalListener and stopRecord, the error dialog becomes ConfirmDialog.showRecordErrorDialog, and both player hookups use setPlaybackListener. The JSON parse goes through JsonHp.getGson(), which needs a new import.

One spot is not a plain rename. The old setProgress did two jobs. The reset path called it with 0 after clearing result_json, record_audio_url and progress_score. The result path called it with score / 100 after a successful evaluation. The helper now splits those jobs. Reset becomes setScore(0), and the result path becomes showResult(progress, true). I still need to look at showResult to confirm that its boolean means "display the result now" and that it does not also start playback or an animation the old code lacked. I could keep a single call for both paths, but that would probably lose the difference between clearing the display and presenting a fresh score.

Everything else stays as it is. The integer division stays, so the progress value is still truncated. The audio_time conversion still truncates milliseconds to whole seconds. The error handling keeps its shape: codes -1001 and -1002 show the dialog with the same true argument, and any other code stops recording. In onSuccess the loading dialog is still hidden after every reply, whether or not getR() is true. onFailure still shows the message and then hides the loading dialog. The path with no loaded question still shows the record_fail_check_retry string and stops the recorder, now through showToast and stopRecord.

Other things may need a look. The activity or base classes that call this fragment's init hook have to call initView, and anything else that overrides initViews needs the same rename. I also need to check whether the AbsResult import is still used. onSuccess probably still receives an AbsResult, so it likely stays. If JsonHp.getGson() is set up differently from the old converter, PCResult parsing could change, so that deserves a glance.

A test should first check that the fragment compiles against the new base classes. After that it should check the following. A 497 reply and a 786 reply are routed by getRequestCode to the right branches. The loading dialog is shown before each request and hidden on success, on a false getR(), and on failure. The record errors -1001 and -1002 open the record-error dialog while any other code stops recording. Resetting a question zeroes the displayed score. A returned score is shown as score / 100.